When the test host binds a service that the program did not start, it creates a fresh instance only for the bind and then discards it. A later start of that same service gets a different instance, so a bound screen and a started service do not share state. One instance per service is wanted, as on a device.

At the moment, after `runServices()`, the loop goes over the services declared in the package. For each one it either reuses the instance from `running` or builds and creates a new one with `Robolectric.buildService`. It calls `onBind` and, if the binder is not null, registers it via `setComponentNameAndServiceForBindService`. The newly built instance is never stored, though. Anything that later looks the service up in `running`, for example a start of the same service or a second bind, will probably see no entry and create yet another object. The binder the screen holds then belongs to an orphan instance. On a real device a service that is bound and started is a single object.

The fix is to put the created instance into `running` when it is missing, and then always bind against `running.get(s.name)`. I prefer this to keeping a separate map for bound services, because `running` already acts as the registry of live services. I still need to check how the other paths read `running` and that `running` is a map keyed by class name. A test should bind a service the program did not start, then start that service, and assert that both reach the same instance.